In the shop category list, recycled rows show stale data. When a shop has no rating, its row keeps the star icons and score text of whichever shop that row last displayed. When the user's location is known but the shop's coordinates are missing, lack a comma, or hold a part that is not a number, the distance text is stale too, and an unreadable coordinate can crash the list. Every row should show only its own shop's data, and bad coordinates should just leave the distance blank.

In the adapter's bind code, `item.assess?.let` sets `shopStar.text` and the five star images only when there is a rating. A null `assess` touches nothing, so a recycled holder keeps the previous shop's stars and score. The distance block has the same flaw. Inside the latitude/longitude check it writes `shopDistance` only when `gs` is present, contains a comma, and parses. Also, `toDouble()` throws on a malformed part such as an empty string or text, which would crash the bind. This is a classic RecyclerView reuse bug: every branch that can skip a view has to reset it.

For ratings, I'll add an `?: run` branch that clears `shopStar.text` and sets all five images (indices 0..4, through `getImageView`) to `shop_star_empty`. That matches what the rated branch already uses for empty stars. For distance, the simplest fix is to clear `shopDistance` up front inside the location check, so every skip path leaves it empty. I'll also swap `toDouble()` for `toDoubleOrNull()` and call haversine only when both values parse. A string with more than one comma still uses the first two parts, the same as now. I'm leaving the no-location case alone: the distance view isn't reset there, and how it looks before location arrives probably needs a separate look. Tests should bind a rated item and then an unrated one to the same holder and expect empty stars and empty text. They should also check that `gs` values like "abc,1" or "12" don't crash and leave the distance empty.